The command service interface declares `executeAsync` and `enqueue` with a return type whose name is unclear, `p_2`. The implementation overrides them returning `Single`, so the two do not agree. Both methods should return a standard RxJava `Observable<ICommandResult>`. The implementation, `ICommand` and `BaseCommand` should match, so command results can be consumed through one clear reactive type.

Right now `ILunaCommandService` imports `io.reactivex.b_2` and `io.reactivex.p_2`. Their meaning is unclear, and `b_2` isn't used by anything I'm touching here. `executeAsync` and `enqueue` return `p_2<ICommandResult>`, while `LunaCommandServiceImpl` overrides them with `Single`. `ICommand.executeAsync` also returns `p_2`, and `BaseCommand` returns `Single`. The contract and its implementations disagree. I'm standardising on `Observable` instead of keeping `Single`, even though the implementation already uses `Single`. `p_2` doesn't map to one fixed type across the codebase: in the playing service some `p_2` returns become `Single` and others `Observable`, so each one needs its own decision. Here I pick `Observable`.

`commandManager.executeAsync` and `enqueue` must also return `Observable`, which still needs a look. Any caller relying on `Single` semantics has to switch to `Observable` handling. `BaseCommand`'s failed pre-check should become `Observable.just` of a failure result, still not an error signal. Its pre-checks still run when `executeAsync` is called, not on subscribe. I'll also simplify the `lunaCommandService` getter to index `allSingleton` directly, like `getPlayingService`. Tests should pin down two things. First, a failing pre-check emits a single failure result and never calls `doExecuteAsync`. Second, `lunaCommandService` yields null when no service is registered.